SchedulesMainTabPresenterFactory is written against types and methods with unclear names (a.a.b_2, a.a_2, b(), a.a.c.a), so it does not read as, or plug in as, a standard Dagger factory. It should be a Dagger Factory built from a MembersInjector, expose get(), and fit the rest of the injection graph like the other presenter factories.

Today the class implements a.a.b_2<SchedulesMainTabPresenter>, holds an a.a_2 members injector, and its b() builds a new SchedulesMainTabPresenter and passes it through a.a.c.a with the injector. create() returns the same unclear type. The behaviour itself is right: each call makes a fresh presenter, injects its members, and returns it, with nothing cached. The trouble is that nothing here names Dagger's Factory, MembersInjector or MembersInjectors.injectMembers, so anything expecting a Provider-style get() cannot use it directly. I'll switch the implemented interface to dagger.internal.Factory, the field, constructor and create() to dagger.MembersInjector, rename b() to get() as the override, and call MembersInjectors.injectMembers.

I'll write the Dagger names fully qualified rather than adding imports, matching SchedulesTabPresenterFactory in the same package; the other factories use imports, and either form compiles. The null assert and the one-new-presenter-per-call behaviour stay. Any code that calls b() on these factories probably needs a look and a move to get(). A test should check that get() returns a distinct instance each call and that the injector ran on it.